With single-row refresh turned on, the adapter can redraw the wrong row. A recycled row view keeps the map entry for the position it showed before. Refreshing that old position, or refreshing all rows, then rebinds a row that now shows different data. Each recorded row should stand only for the position it currently shows. Positions with no visible row should be skipped.

In getView, when mIsSingleRefresh is set, the adapter puts a ZhyViewHolderBean holding the current ZhyViewHolder into mViewHolderMap under the position being bound. Binding the same position again replaces that entry. Nothing clears the entry for the holder's previous position, though. ListView recycles row views, so one holder moves from position 3 to position 15 and ends up listed under both. A later notifyDataSetChanged(3), or notifyDataSetChangedAll walking every index, would then run convert on a view that now shows item 15 and overwrite it with item 3's data. The map also keeps an entry for every position ever bound. I keep the map keyed by position because the single-row refresh path looks entries up by position. Before the put, I iterate over mViewHolderMap.values() with an explicit Iterator and remove every bean whose holder is this same instance, compared by reference. That is a linear scan per bind, but the map stays roughly the size of the visible row count, so the cost is small.

I also need to correct the comments. The class doc should say the map records where each holder was last bound. The notifyDataSetChangedAll comment should say that positions without a showing row are skipped. I should check the other files for code that assumes stale entries exist. A test should bind a holder at one position and then rebind it at another. It should then assert that refreshing the old position does not call convert, and that the map holds one entry per holder.